Packet parameter measurement chooses the wrong packet window when a test-type setting left over from the other DUT type matches, for example a stale device test type while measuring a host. The sync-bit count can also come out wrong. Both errors skew results, so selection must follow the active DUT type and the count must be correct.

The branch that places startIndex and stopIndex at eopIndexSecondPacket fires when hostTestType equals "Host PP EL_22" or deviceTestType equals "Device PP EL_21,EL_22,EL_25", whatever dutType is. Both test-type fields probably keep their values when the user switches DUT type. So measuring a Host with deviceTestType still set to the EL_21/22/25 value sends it into the second-packet window. I'll pair each test-type check with its matching dutType, as the nested Device check inside that branch already does. The earlier branches could be guarded the same way, but this one is the case I have in hand, and the others still need a look.

In the region loop, addBits only grows when numOfBitsPerRegion[i] is 1 and never resets. I'll set it back to zero when a region holds two or more bits. That way only an unbroken run of single-bit regions is counted, and zero-bit regions leave the count as it is. A test should check that Host with a stale device test type avoids the second-packet window, and that a two-bit region resets the count.